Entity has a method named setUniformPosition that does nothing but set the scale. Callers use it to shrink, grow or reset sprites, so the code reads as if it moves them. Callers should say what they mean, and the misleading alias should go away.

In Entity, setUniformPosition(float) only forwards to setScale. In this popup world it sets the 火精灵 sprite to 0.8, the red_medicine animation to 0.35, and the target sprite to 0 before a type-303 tween grows it back to its saved scale. Across the other worlds, dialogs and entities it does the same job: collapse to 0 before a scale-in tween, enlarge a held object, or copy a scale. The name suggests positioning, and some nearby comments even talk about "position 0", which is confusing. I could rename the alias, but setScale already exists and says exactly the right thing. So I will delete setUniformPosition from Entity and call setScale directly everywhere.

Behaviour should not change, because the wrapper did nothing else. Once the method is gone, any caller I miss will fail to compile, and that helps me find them. Subclasses that override setScale still get the same dispatch. A test should check that scale-in tweens still start at 0 and end at the saved scale.